The widget promotion screen brings in resource classes through import aliases: strings come in as StringRes, drawables as DrawableRes, and a boolean as AppResourceIds. The community repository does the same with AppRawResources and ResourceIds. The names are inconsistent, and one alias, ResourceIds, actually points at arrays. Someone reading a call site cannot tell what kind of resource it is without going back to the imports. These files should refer to resources the usual way, by type under the app's R class. Behaviour must stay exactly the same: same text, same images, same status-bar styling, same categories.

Right now WidgetPromotionActivity imports three nested classes of the app's R, each under its own alias. R.string is imported as StringRes, R.drawable as DrawableRes, and R.bool as AppResourceIds. The getScreenData fallbacks go through StringRes, and so does the button text, while the page drawables in the PageItem list go through DrawableRes. The status-bar check reads AppResourceIds.is_light_mode. CommunityRepository works the same way: R.raw is AppRawResources and R.array is ResourceIds. The code runs fine. The trouble is readability. AppResourceIds and ResourceIds look generic, but each stands for one specific resource type. Because the alias names don't follow a common pattern, readers keep having to look back at the import block.

My plan is to import com.fenvetix.pregbaby.R in both files and write out the resource type at every use, for example R.string.widget_promo_button and R.bool.is_light_mode. I also thought about keeping aliases but giving them consistent names. That would still leave a layer of indirection, and someone could add a new alias later with a different style. The plain R.type.name form is what most Android code uses, and it makes each reference say what it is.

This only renames how the code refers to the same constants, so the compiled IDs don't change. The remote-config fallback logic stays as it is. Each header and description still uses the remote value when it isn't blank and falls back to the local string otherwise. The button text behaves the same way. One PageItem passes its drawable positionally, while the other three use imageRes =. I'll keep that mix as it is rather than clean it up here, so the change stays focused.

The one real risk is a name clash. Each file must not already import another R, such as a library's R or android.R, and must not define a local R. If one did, the bare R would be ambiguous or would resolve to the wrong class. I also need to confirm that no other code in these files still uses the old aliases. The hunks for the second file only show some of its uses, so I should look through the whole file. The repository's use of obtainTypedArray with use stays the same. Only the argument changes from ResourceIds.categoryIcons to R.array.categoryIcons. The raw resource IDs passed to readPromotionGroupCategories stay the same too.

Other files in the project probably use the same aliasing pattern. I'll check whether they should move to this style for consistency, but they don't have to change for these two files to compile.

Testing is mostly about confirming that nothing changed. The activity should build the four pages with the expected local strings when remote config values are missing or blank, and with the right drawables. The status-bar appearance should still follow is_light_mode. For the repository, getCategoryItems should still return the same number of items as categoryNames, with the matching descriptions and icons. The three category getters should still parse their respective raw files. A successful compile with no unresolved alias names is the first thing to check.